The pay-voucher view model in the "my" section still relies on the old coroutine helpers and the shared repository for its voucher list and refund calls. The rest of the app is moving to a single way of reaching the API service. This screen should follow the same pattern so the old packages can be retired. Paging, the status filter (including the special -1 case) and refund results must behave exactly as they do now.

Right now `payVoucherList` calls `repository.payVoucherList(pageNum, pageSize, status, useAble)`. It maps a status of -1 to no status and `useAble = false`; any other status is sent with `useAble` null. `payVoucherRefund` calls `repository.payVoucherRefund(id)`. Both use `launch` and `handle` from the `coroutine` package. Other view models and repositories are switching to `dorvelia.launch`/`handle` and to `ServiceLocator.createBaseService(ApiService::class.java)`, replacing `ServiceLocator.getService`/`get` and `ApiService()` instances. This file should match them.

I'll call the service directly in both methods instead of routing through a repository method. The list call goes to `getPayVoucherList` with `GetRequestUtil.getRequestCommonParam()`, the same page values, the same -1 mapping, and nulls for the two extra filter parameters that this screen doesn't use. The refund call goes to `refundPayVoucher`. It takes the token stored under "token_info" and a `PayVoucherRefundRequestBean` wrapping the id. A missing token becomes the text "null" through `toString()`, the same as the other token-based calls. The class probably still uses `repository` for other calls, such as the order placement using `PlaceAnOrderOrderRequestBean`. So I'll keep that import, now pointing at `payment.PaymentRepository` under the `Repository` alias, and check those remaining calls still resolve. A test should check three things. Status -1 sends a null status with `useAble` false. Other statuses send `useAble` null. The refund body carries the given id. The page-1-only `mTotal` handling in the `handle` callback stays as it is.